The event codes that screens use to tell each other about dynamics are named only by letters, so each switch and each post reads as an opaque letter code. In the plaza list, a reader has to look up each letter's number and then guess what it means: refresh, like, unlike, delete, comment added or deleted, image viewer closed. This makes wiring errors easy and review slow. The codes should carry names that say what happened. Their numeric values must stay the same so that every sender and receiver keeps matching.

The plaza list fragment posts a code when its image viewer closes, and it handles dynamic events in one switch. The switch reloads page 1 on a release. It bumps or drops the like count and the isLike flag on a like or an unlike. It removes a row on a delete. It adjusts the comment preview and count when a comment is added or deleted. Every one of these cases refers to EventCode through a letter constant: EVENT_G, EVENT_M, EVENT_N, EVENT_O, EVENT_S, EVENT_Q and EVENT_AH. Only the Chinese comments and the note about 1013/1014/1018 and 1016/1033 hint at what they mean.

I am renaming the constants in EventCode itself, so that 1006 becomes EVENT_POPUP_DISMISSED and 1012, 1013, 1014, 1018, 1016 and 1033 become EVENT_DYNAMIC_RELEASED, EVENT_DYNAMIC_LIKED, EVENT_DYNAMIC_UNLIKED, EVENT_DYNAMIC_DELETED, EVENT_COMMENT_ADDED and EVENT_COMMENT_DELETED. Every use then has to follow the new names. I could introduce an enum or annotated int type instead, but EventMessage carries a plain int code and subscribers switch on it. Changing the type would touch every post and every handler at once. Keeping the same int values and only changing names leaves dispatch behaviour exactly as it is. The existing comment that cites 1013, 1014, 1018, 1016 and 1033 stays accurate.

Because the old names no longer exist in EventCode, a file that still uses an old name would simply fail to compile. That failure is useful: it finds every sender and receiver that has not been updated, such as DynamicDetailActivity and PersonalDynamicsActivity, and probably other screens too. Some constants, such as EVENT_L, EVENT_T and EVENT_U, keep their letter names for now. I also need to keep the posted payloads unchanged: an Integer row position for like, unlike and delete, and a CommentsBean for the comment events. The int casts in the switch depend on that.

A test should check three things. Each renamed constant keeps its old numeric value. No two constants share a value. A like posted from the detail screen still updates the matching row here. A full build is the main check that no old name remains in use.